Several list fragments carry leftover noise in their network response callbacks. Some read the response code into a local variable that is used once or never, and some call getCode() and throw the result away. This clutters the handlers and suggests logic that isn't there. The callbacks should be tidied to read plainly, with behaviour unchanged.

In ShareFragment the three onResponse handlers, for the user's share list, the product share list and the all-share list, each store response.getCode() in a local int named code. That local is then passed straight to setNoDataDisplay. The variable adds nothing, so I'll pass response.getCode() inline. The call order stays as it is: setNoDataDisplay first, then setupShare with the data and page. The same cleanup belongs in the sibling fragments. PastPhaseFragment and IndianaRecordFragment call getCode() as a bare statement and discard it. AnnouncementListFragment assigns code in both the announcing and the announced callbacks but never reads it.

The alternative would be to actually use the code in those places, but that would change behaviour, and the task is a tidy-up only. Dropping a getCode() call is fine as long as it is a plain getter, which seems likely and is worth a quick check. No new test logic is needed. Existing behaviour, such as the no-data display driven by the code and the paging, should still pass unchanged.